In the login repository, every request method (ad, server, login, register URL) stores the service it creates in a variable named `adService`. The name is wrong for three of the four calls and misleads anyone reading them. The methods should use a name that fits all of them, and their behaviour must not change. The same renaming applies to cryptic local names elsewhere in the app.

Each private request function in `LoginRepository` does the same three things. It asks `retrofitClient.createService(AchievementMorningApi::class.java)` for a service, calls one endpoint on it, and passes the response to `handleResponse`. All four store that service as `adService`. The name probably came from copying `requestGetAd`. In `requestLogin` or `requestGetRegisterUrl` it reads as if an ad service handles logins. The object is the whole `AchievementMorningApi`, so I'm naming it `api` in all four methods, including the ad one, so they stay uniform.

The code suggests a bigger change: hoist the service into a field, since every call creates it again. I'm leaving that alone. The comment says whether an instance gets reused depends on `createService`, and I haven't checked how `createService` caches, so making it a field could change behaviour. This is a naming-only change.

The same cleanup covers other short local names in the app. Examples are `srr`, `srdr`, `qrr`, `cfnewPwd` and `runRecordInitial`, and a doc comment that refers to one of them by name must be updated with it. These are local names only, so nothing outside each method changes. I'd confirm the project compiles and the existing tests pass. No new test is needed beyond showing that each endpoint still calls the same API method with the same request.